The hand-written JSON adapters for NewSearchQuery.OnSkuGroupCard refer to the model's typename property by a name that no longer matches the generated query model, so they fail to build. They need to line up with the model again so search results can be parsed and written back.

SkuGroupAdapter builds NewSearchQuery.OnSkuGroupCard with a named argument typename and, in toJson, writes value.typename under the "__typename" key. Both uses depend on the model's property being called typename. The model probably now exposes it as __typename, as the generated GraphQL models do, so both references break compilation. The sibling adapters have the same mismatch: CatalogCard used typeName and MainPageCategoriesQuery.Content used typename, and both need the same rename.

I could keep the old name with a wrapper or extension property, but that would only hide the mismatch. Renaming the named argument and the property access to __typename is the smaller and clearer fix. The behaviour does not change: the JSON key is still "__typename", the non-null assertions still throw a NullPointerException when a field is missing, and productCardFragment is passed through as before. A test should round-trip an OnSkuGroupCard and check that __typename, id and characteristicValues survive.